The skeleton screen composables, loadingScreen, the showCard preview and skeletonBlock, talk to the Composer through short, meaningless member names such as A, T, S, l, L, h, m, r, Y, q, H, B and a0. The reader cannot tell which call starts a node, which ends a group, or which reads remembered state, so every edit to these layouts is guesswork. Other UI files are being moved to the readable Compose runtime names. These screens should follow, with exactly the same composition behaviour: the same group keys, the same call order and the same skipping.

Today every Composer interaction in these three functions except startRestartGroup goes through a cryptic member. The skip check is A(changed & 1, flag). The key hash comes from the field T and the local map from the method T(). Nodes are emitted with l(), a check of S, then L(factory) or h(). Groups close with Y(false) or Y(true), skipping uses m(), the restart scope comes from a0(), and change detection and remembering use s, q, H and B. Nothing ties these names to what they do except the shape of the surrounding code.

The mapping follows from how each call is used. A is the skip gate, so it becomes shouldExecute, and the argument order flips: the "should run" boolean goes first and the `dirty & 1` bit goes second. The other files moving in step already use this order. The field T feeds Long.hashCode, so it is getCompositeKeyHashCode(). The method T() supplies the locals written into the node, so it is getCurrentCompositionLocalMap(). The l/S/L/h block becomes startReusableNode, getInserting, createNode and useNode. The a0() result is a RecomposeScopeImpl, so it is endRestartGroup. m() in the else branch is skipToGroupEnd. Both s and q become changed, and H and B become rememberedValue and updateRememberedValue. I type the local maps as CompositionLocalMap, like the other files, and drop the PersistentCompositionLocalMap import. I still need to check that CompositionLocalMap resolves here, because the other files already have an explicit import for it.

The subtle part is Y. It carries a boolean, and that boolean decides the meaning. Each Y(false) closes an r(key) group, so r/Y(false) become startReplaceGroup and endReplaceGroup, and every integer key stays exactly as it is. Both showCard branches keep their distinct keys, -1090197197 and -1090156835, including the empty branch, and the two loop groups keep -1559192565 and -1559179106. The single Y(true) at the end of the preview closes the column node, so it becomes endNode. If I swapped those, group and node bookkeeping would go out of step and recomposition would break. ComposerGroups.endGroups in loadingScreen stays as it is, since it already closes the nested layouts.

I am not trying to name everything. In skeletonBlock, z0() and g0() have no equivalent in the other files I can lean on. The k_2.t/i/q setter calls and the layout helpers such as j2_2, b3_2 and z_2 are outside this rename too. I leave them untouched rather than guess. The same goes for the restart lambdas PreviewContentSwitch and DisconnectDrawLambda and the values they capture.

Some existing comments need a look afterwards. loadingScreen's comment about "the second argument" and the preview's note about "an r/Y pair" describe the old call shape. They still describe intent, but they should probably be reworded so they don't refer to the wrong argument position or the old names. The assignment to scope.d stays as it is, and ScopeUpdateScope, which other files import, is not something this file needs yet as far as I can tell.

A test should pin down that behaviour does not change. It should compose the preview with showCard true and false and check that the card appears only in the first case, with four placeholders, the bottom sections and five text lines both times. It should also recompose with unchanged inputs and check that the bodies are skipped, which tells me the shouldExecute argument order is right. It should flip showCard at runtime and confirm the replace groups swap cleanly without any node or group mismatch.